Every place where the database helpers route a query or statement through NBSSQLiteInstrumentation casts `db` to SQLiteDatabase, even though that branch only runs after an `instanceof SQLiteDatabase` check. The casts add noise, probably draw redundant-cast warnings, and make the code harder to read. They should go, without changing which calls run or what the queries do.

In SearchHandler, each database operation branches on `db instanceof SQLiteDatabase`. The plain branch calls `db.rawQuery` or `db.execSQL` directly, and the other branch calls NBSSQLiteInstrumentation with `(SQLiteDatabase) db`. This affects the word lookup, clearing the searchword table, listing recent words and creating the search table. The plain branch calls `db.rawQuery` and `db.execSQL` directly, so `db` is probably already typed as SQLiteDatabase. That makes the cast redundant: it only restates the declared type, and the instanceof guard is then always true for a non-null value. The same pattern recurs in DBHandler, DBHelpter and YuYueHandler, so I'm cleaning all of them together to keep the call style consistent.

I'm only removing the casts. I'm leaving the instanceof branches and the SQL strings alone, because rewriting the branching would change control flow and is a separate decision. One thing I need to confirm first is that each `db` is really declared as SQLiteDatabase. I also need to check that NBSSQLiteInstrumentation has no overloads of rawQuery or execSQL taking a wider type. If one exists, dropping the cast could silently pick a different overload. Neither a null `db` nor a non-SQLiteDatabase value behaves any differently. A test should confirm that search lookup, history listing, clearing and table creation still produce the same rows and effects. The play, collect and reservation records handled by the other classes need the same check.